The temperature fragments, including SearchFragment, hold their shared WeatherViewModel through an in-house ViewModelDelegate wrapper instead of the standard AndroidX lifecycle lazy holder. That keeps a private copy of framework behaviour alive and makes these fragments inconsistent with normal Jetpack code. The fragments should obtain the activity-scoped WeatherViewModel the standard AndroidX way, with the same lazy, on-first-use semantics as today.

SearchFragment builds its viewModelLazy field in the constructor from the WeatherViewModel Kotlin class plus three FragmentActivityStoreProvider instances (indices 18, 20 and 19). Per the comment, nothing is looked up until getViewModel() first runs. The holder type is viewmodel.ViewModelDelegate, a wrapper whose constructor takes exactly the arguments that androidx.lifecycle.ViewModelLazy takes. So the cleanest fix is to use ViewModelLazy directly with the same class and the same three providers in the same order. I keep the field name and the provider indices, so the store, factory and extras wiring stays as it is and access is still deferred.

Here the work is just swapping the import and the type. This does not touch ViewModelDelegate itself; it still has to be checked whether anything else uses it. The sibling fragments get the same swap: Thermameter1Fragment, ThermameteFragment, Digital1Fragment and Digital2Fragment. The Digital ones also replace the unclear Y_2.d lifecycle-scope call with LifecycleOwnerKt.getLifecycleScope. A test should confirm that SearchFragment and its host activity share one WeatherViewModel instance, and that creating the fragment does not touch the activity before getViewModel() is called.